The UIUtil helper that turns a density-independent size into screen pixels is named as if it converted pixels to dp, the reverse of what it does. Its name and parameter should say what it actually does, so that callers sizing icons and scroll offsets are not misled.

UIUtil.pixel2Dp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result. The Javadoc above it already says this treats the value as dp and returns pixels, for example 10 at density 2.0 gives 20. So the behaviour is right, and every caller uses it that way: the back-button icons passed to Glide's override at 30, and the 60 subtracted from half the RecyclerView height in InsomniaStageListFragment. Only the method name, the parameter name "pixel" and the inline comment claim the opposite.

I will rename the method to dp2Pixel and the parameter to dp, drop the misleading comment, and leave the arithmetic alone. Fixing the code to match the old name would break every caller's sizing. Because this is a rename, each call site across the activities and fragments has to switch to the new name, and I still need to check the rest of the project for any remaining pixel2Dp reference. A test should pin down that 10 at density 2.0 returns 20.